A player who joins after someone has vanished can still see the vanished player, because vanish visibility is only applied to whoever is online when vanish is turned on. Late joiners without operator rights should also have the vanished player hidden from them. Operators who join later should still see that player.

Today, turning on vanish hides the player from whoever is online at that moment. Nothing re-applies that when someone logs in afterwards, so a late joiner is sent the vanished player normally. The fix belongs in the player login handler, which already syncs item tiers and Jade names to the newcomer. There I loop over the online players and call VanishVisibility.refreshVisibility for each one that isVanished. I reuse the existing refresh rather than building a separate per-viewer hide path. Refresh probably already decides per viewer, which keeps the operator exception in one place. The same login handler also sends the ban-item tooltip sync, because that has the same gap for late joiners.

The test needs an operator who is offline when Vera vanishes: op VanLateOlga, have her leave, vanish Vera, then bring in VanNilo. Nilo must have Vera removed. When Olga rejoins she must not. Vera is unvanished at the end so other tests are not affected.